The null-parameter checks in the gallery video player listener, and in many other observers, callbacks and lambdas, go through an oddly named project helper (uu0.e, or an Intrinsics class of the project's own). That is unclear to readers and diverges from standard Kotlin tooling. The checks should use the standard Kotlin runtime null-check, with identical parameter-name messages, so the code reads plainly and has one source of null-checking.

In GalleryVideoPlayerListener, onTimelineChanged and onVideoSizeChanged each begin by calling uu0.e with the incoming argument and its parameter name ("timeline", "videoSize"). The same pattern shows up across the package: some classes call uu0.e, others call Intrinsics.e. In CalendarSelectListener, that Intrinsics is a class in the project's own package, not Kotlin's. What e does exactly is unclear from these call sites. The pairing of argument and name strongly suggests a parameter null-check, so I treat it as one. I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name string, including the empty "" and "$tmp0"/"$callBack" forms. The message callers see should not change.

I do this file by file. Each one gets the kotlin.jvm.internal.Intrinsics import, and where present the import of the local uu0 or local Intrinsics goes. That matters because a same-named local import would clash with the Kotlin one. I could instead redirect the local helper to delegate, but that keeps the unclear name alive. Other callers of uu0 or the local Intrinsics probably remain, so I should check before deleting either. A test should pin down that passing null to onTimelineChanged or onVideoSizeChanged throws the Kotlin null-parameter exception naming the right parameter.